The method that callers use to ask for a screen redraw has a name that says it starts an update thread. That misleads anyone reading the input handlers, transitions and network callbacks. The call should be renamed to say it requests a render, with no change in behaviour.

In this class the key and pointer handlers call engine.startUpdateThread() in several places. They do this after committing a DateTimeInputField edit and again at the end of handling whenever currentScreen.visible is true. The same call runs after downloads, transitions, map taps and GPS status changes. In each case the caller only wants the next frame drawn. The name suggests a thread is started on every call, which is worrying where the code warns that starting a Thread twice throws IllegalThreadStateException. I am renaming instead of restructuring because the behaviour is fine and only the name is wrong.

The rename has to reach the definition, probably on the engine or GameMidlet base, and every caller in one step, or the build breaks. MIDlet's updateGame gets a name that describes its background loading. Its base declaration and any callers need the same update, which I still have to check. The MIDlet comment about the update thread being restarted is probably worth rewording too. The tests should confirm that the code compiles and that key presses, pointer presses and dialog commits still repaint exactly as before.